The income screen's pull-to-refresh setup calls the refresh layout through short, unclear names (J, B0, E0, x, and the listener types d_2 and l_2). Nobody can tell what they do without digging. It should use the refresh library's named public calls, like the other screens being cleaned up, so it is readable and maintainable. Pull-to-refresh must still reload only the income trend.

In initView, the SmartRefreshLayout is configured with J(true) and B0(false). A d_2 listener is passed to E0, and its n(l_2) callback sets autoSelectFirstTab, calls a.getProfitTrend(dateType), and then calls x(1000). Reading the calls together, these names probably mean enable refresh, disable load-more, set the refresh listener, and finish the refresh after 1000 ms. InformationAct, ChooseBanksAct and BeltSettingsFragment get the same mapping: setEnableRefresh, setEnableLoadMore, setOnRefreshListener or setOnRefreshLoadMoreListener, onRefresh(RefreshLayout), finishRefresh and finishLoadMore. I'll apply that mapping here and swap the imports for api.RefreshLayout and listener.OnRefreshListener.

Load-more stays disabled, so the plain OnRefreshListener fits better than the combined refresh-and-load-more listener some other screens use. The callback body must not change. The comment says a refresh returns to the 7-day range and reloads only the trend, with balance and switch data not requested again. The callback parameter shadows the field, as it does now, so finishRefresh(1000) runs on the callback's layout, which is fine. A manual check should confirm three things: a pull-down fires one getProfitTrend request, the indicator closes, and no load-more footer appears.